The section header and separator helpers in the list sections object, and the home app entry point, reach their composable content by casting a stored `@Composable` lambda to a plain function type that takes a composer and an int. That cast is unchecked and depends on how the compiler happens to lower composable lambdas, so the call can break or misbehave at runtime. These entry points are called from code that already holds a composer. They should invoke the header, separator and home app content directly and reliably, with the same arguments and the same appearance as today.

Today `SectionHeader` takes the `SectionHeaderBody` value, typed `@Composable (Modifier, String) -> Unit`, and casts it to `(Modifier, String, Composer, Int) -> Unit`. It then calls it with the converted modifier, the title, the real composer and 0. `Separator` does the same with `SeparatorBody`. The cast compiles with an unchecked-cast warning, which the `UNCHECKED_CAST` suppression silences. It works only if the lowered lambda really implements that function shape, which is an assumption about compiler internals rather than anything the language promises. `AppContent.App` uses the same trick through `HomeAppBody`, so the same weakness sits there too.

Kotlin code cannot hand a composer to a `@Composable` function itself; the compiler adds that parameter. Java code can. So I am turning both bodies into ordinary top-level `@Composable` functions. A small Java class in `app.consent` will then call them, and `HomeApp`, with the composer and a changed value of 0. The Kotlin entry points call into that class. This removes the cast, the `Composer` import and the `UNCHECKED_CAST` suppression. `UNUSED_PARAMETER` stays because `flag`, `changed` and `defaults` are still ignored.

The bodies become public, so other code could call them directly. That is acceptable, but I should check that nothing else depends on the old private vals. The modifier is still converted through `w0.h.m` and the composer through `runtime.Composer.real`, and the changed argument stays 0, so recomposition behaviour should not change. A test should render a section header with a given title and a separator, show that both compose without a class-cast failure, and confirm that the title text and divider appear as before.